In the train job tests, the train detail check only reads page texts. It never confirms that the info page can be scrolled to its last line. The comment step also opens the reply box by clicking a layout id instead of the visible send bar beside the face icon. Both steps should act as a user would, so the tests catch real layout problems.

On the train detail page, the test checks the title and department texts and then goes straight to "Evaluation". Nothing checks that the bottom line of the info page, tv_zbbmzr, can actually be brought on screen. I want a shown check on it. The driver's shown helper calls requestRectangleOnScreen and then tests inWindow right away. The page probably has a collapsing app bar, and that bar only moves on the next layout pass. So the helper has to force a layout of the root view before it re-checks, or the last line reads as off-screen. That needs a laidOut call on the root view in the driver.

In the comment tab, clicking "ly_top" targets a container by id. A user taps the bar that shows the train_info_send text beside the face icon. So I click that string, taken from the current activity's resources, to match the real tap target. The test should still confirm that the comment count grows from before after the reply is submitted.